The refund-reason picker in PreSaleApplyRefundAC is built with the older dialog builder from the framework's dialogfragment.common package. The framework is consolidating its dialogs onto a single CommonDialogFragment that lives directly in com.calnelia.framework.dialogfragment, with a renamed builder API. This screen needs to move over as well, so that it compiles against the unified dialog. It should keep its current behaviour: a full-width bottom sheet listing the reasons, 0.5 dim, cancelable, built once and reused, and tapping a reason still sets the text and dismisses the sheet.

Right now showReasonDialog builds reasonDialog lazily. It uses the Builder from dialogfragment.common.CommonDialogFragment and calls setLayout(R.layout.dialog_refund_reason, 1), setSize(getActivity(), 1f), setDimAmount(0.5f), setCancelable(true), setGravity(Gravity.BOTTOM), setAdapter with a SimpleRecyclerAdapter over refundReasons, setItemClickListener, and finally build(). The unified CommonDialogFragment in com.calnelia.framework.dialogfragment has a Builder with different method names. RefundFragment and TDialogUtils are already being moved onto it, so this class would break once the old class is gone.

The fix is a mechanical rename that keeps the same arguments. The import changes to the new package. setLayout becomes setListLayoutRes, keeping the orientation argument of 1, which is probably LinearLayoutManager.VERTICAL. setSize becomes setScreenWidthAspect with the same 1f aspect. setItemClickListener becomes setOnAdapterItemClickListener, and build becomes create. I'm keeping the anonymous adapter and click listener bodies as they are. Their signatures still use DialogViewHolder and BaseDialogFragment, and the new bindView passes adapterItemClickListener to the adapter, so I don't think the callback's parameter types change. I'm not rewriting this into a plain layout with a hand-built RecyclerView, because the new fragment already finds the RecyclerView in the layout and attaches the adapter.

One thing I need to check is whether the new setListLayoutRes actually applies its orientation argument and whether setScreenWidthAspect computes the width the way setSize did. If either differs, the sheet could render at the wrong width. A quick manual or UI test should confirm a few things: the sheet opens full width at the bottom, the reasons list fills in, a tap updates mTvRefundReason and dismisses the sheet, and a second tap reuses the same dialog instance.